When the "rx.android" SDK is disabled, the bridge's main-thread scheduler accessor returns null. Any caller that uses it with observeOn or subscribeOn then fails. With the SDK off, callers should still get a working main-thread scheduler, just without the logging and timing wrapper.

Right now mainThreadScheduler() logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If that check fails, it returns null. If it passes, it wraps the scheduler lookup in StartTimeStats measurement. Nothing about a disabled SDK means there should be no scheduler. The flag only controls whether we instrument the call. Returning null just pushes a failure onto every caller, and they probably all assume the value is non-null.

The fix is to return AndroidSchedulers.mainThread() directly in the disabled branch and skip the measurement. I also need to update the comment so it no longer promises null. I'm not adding null checks at call sites, because that would spread the same check everywhere. A test should pin down two things: with the SDK disabled the method returns a non-null scheduler that runs work on the main looper, and the enabled path still measures timing.